PauseTest repeats the same pause-and-choose sequence twice inline: grab the canvas loop thread, pause the app, join the loop, wait for PauseScreen, then fire a command. This duplication makes the test harder to read and extend. Fold it into one reusable step with unchanged behaviour.

Right now the test does the same thing twice, once to pick "继续" and once to pick "退出". Each time it reads canvas.thread, calls midlet.pauseApp(), joins that thread, waits for a PauseScreen via waitForScreen, and calls commandAction with the labelled command. The second copy reuses the loop and form variables. That works, but it is noisy, and the ordering matters. The thread has to be captured before pauseApp, or the join could miss the loop that is actually running. So I'd rather have that sequence written once.

I'll pull it into a private static helper that takes the command label. It will keep the same order: capture the thread, pause, join, wait for the screen, dispatch. Each call then reads canvas.thread fresh, which matters because resuming starts a new loop thread. This probably relies on canvas and midlet being static fields in GameDriver, and I still need to check that. The assertions stay at the call sites: waiting for GameCanvas and checking that music stays off after "继续", and checking destroyed() after "退出". The test should still cover both resume and quit in that order.